The side drawer's menu model keeps its own copy of the id, title and icon fields that the dashboard's menu item already holds. A drawer entry should be a dashboard menu item, usable wherever one is expected, while still answering to the names the drawer reads.

Right now DashboardDrawerMenuModel stores its own id, menuTitle and imageSrc and exposes getId, getMenuTitle and getImageSrc. DeshBoardMenu_Item in the Adapter package already describes the same thing, a menu id, a text name and an image resource. Keeping two parallel classes means drawer entries can't be passed to code written for dashboard items, and the two can drift apart. I'll make the drawer model extend DeshBoardMenu_Item and pass its constructor arguments straight to super. getMenuTitle and getImageSrc stay as thin aliases over getTextname and getImagename, so drawer code keeps compiling unchanged. I'm not merging or renaming the two classes, because that would touch every caller.

Before doing this I need to confirm a few things in DeshBoardMenu_Item. It must not be final. It needs an accessible constructor taking an int id, then a String title, then an int image resource, in that order. It must provide an int getId, because the drawer's own getId goes away and callers will rely on the inherited one. A test should build an entry and check that getId, getMenuTitle and getImageSrc return the values passed in, and that they match getTextname and getImagename.